The DAO callables that run writes inside a transaction, such as the dwell-time status update, return an unclear value, `s.s_2.a`, on success. Callers expect the standard Kotlin `Unit`, so every callable should return `Unit` plainly and consistently.

In `DwellTimeStatusCallable.call`, the statement runs `executeUpdateDelete`, and the transaction is marked successful. The method then returns `s.s_2.a`, whose meaning is unclear. The `finally` block ends the transaction and releases the prepared statement holder. The suspend-style DAO contract these callables serve probably expects Kotlin's `Unit` as the "no result" value. So I return `Unit.INSTANCE` and import `kotlin.Unit`. That states the intent directly instead of depending on an opaque static field. I am not returning `null`: callers may treat the result as non-null `Unit`.

The same pattern exists in the geofence, dwell-time insert, stop batch and shipment batch callables, so they all need the same edit. Exception paths do not change, because the `finally` cleanup stays where it is. A test should check that a successful status update returns exactly `Unit.INSTANCE` and still ends the transaction and releases the statement.